CacheReplicator spells out fully qualified class names inline in several places: the byte stream that collects the source keys, the encoding exception it catches, and the list of keys to transfer, including in a private method signature. It reads noisily and does not match the rest of the file, which already uses imports. Across the codebase, other classes have the same habit. The wanted outcome is that these references use ordinary imports, so the code is easier to scan. Behaviour must stay exactly as it is.

In CacheReplicator, replicateEntries builds a java.io.ByteArrayOutputStream for the source keys. It decodes them with toString("UTF-8") inside a try that catches java.io.UnsupportedEncodingException, and it collects the keys to send in a java.util.List backed by java.util.ArrayList. transferInParallel takes that java.util.List as a parameter. The file already imports Set and the java.util.concurrent types, so the inline names are just inconsistent. The same cleanup is going on in the plugin host classes, which makes this part of a broader tidy-up rather than a one-off.

I am adding imports for ByteArrayOutputStream, UnsupportedEncodingException, ArrayList and List, and using the simple names at each site. I considered a wildcard java.util.* import, but the file lists its imports one by one, so explicit imports fit better. I am also leaving the toString("UTF-8") call and its catch as they are instead of switching to a StandardCharsets overload. That would change which exception can be thrown and remove the failure branch that sets STATUS_FAILED, which is a behaviour change and goes beyond this cleanup. Before I add the imports I should make sure no other List or ArrayList is already imported or declared in the file, because that would cause a name clash. The existing imports seem to be java types only, but a quick check costs nothing.

Nothing about runtime behaviour changes, so no new test is needed. The existing replication tests should still compile and pass, covering the failure path, the skipped versus transferred counts and parallel transfer.